In the card list, once a card has been shown without a validity date, its validity label can stay hidden and its value stale after the list reloads. A card that later gets a validity should show its label and value again.

Right now the binding in CardAdapter handles a null validityDate by hiding tv_module_card_type_4_text and doing nothing else. No branch ever makes the label visible again, and in the null case tv_module_card_type_4 is never written. Because holders are reused, a row that once showed a card with no validity keeps its label gone. It can also keep an old value after the list is refetched and the same or another card now has a validity. The cure is to set visibility on every bind from the current item, so the label is gone only when validityDate is null. The value should be written on every path too: the number when it is non-null and non-zero, otherwise an empty string.

I keep the existing empty text for a zero validity rather than changing how zero is displayed. The test should create a card whose validityDate is null and open the list. It should then give that card a validity of 6 and reload through the tabs. Finally it should assert that the label is visible on that row and that the value reads "6".